The video recording creation screen is hard to maintain. It asks for permissions and checks them through a helper with an unclear name (`b_2`) instead of the EasyPermissions API the class already implements. Its presenter is typed only as the generic `IBasePresenter`, so the screen does not state which presenter it uses. Its name-length input setup also passes extra trailing arguments whose meaning is unclear. I want this activity to read like ordinary, typed Kotlin, matching the sibling recording and photo screens, while behaving the same: same request code, same permission sets, same prompts.

Right now `CreateVideoRecordingActivity` extends a raw `BasePresenterActivity` and returns `IBasePresenter` from `createPresenter`, even though it always builds a `StartPhoneRecordingPresenter`. The permission flow goes through `b_2.U` and `b_2.G`, names I can't make sense of. When any permission in the chosen set is missing, `U` is called with the activity, the "需要权限" rationale and request code 100, which `onPermissionsGranted` routes to `checkAndStartRecording`. `G` is the check after the dialog is confirmed, where all five permissions, both location ones included, must be granted, or `PermissionV2Dialog` shows again.

The class already implements `EasyPermissions.PermissionCallbacks` and imports `EasyPermissions`. The argument shapes match: context, rationale, code and permissions for the request, and context plus permissions for the check. So I'll call `EasyPermissions.requestPermissions` and `EasyPermissions.hasPermissions` directly. `BaseActivity` is moving its location request and `onRequestPermissionsResult` forwarding to the same API, so results should keep reaching this activity's callbacks. I'll keep code 100, the rationale text and the five-permission list exactly as they are.

For the presenter, I'll make the activity extend `BasePresenterActivity<StartPhoneRecordingPresenter>` and narrow `createPresenter`'s return type to `StartPhoneRecordingPresenter`. This depends on `BasePresenterActivity` taking a type parameter. `StartPhoneRecordingActivity` and `CreatePhotoEvidenceActivity` are being moved to that form, but I still need to check the base class itself, plus any other subclasses that would break. Once the type is explicit, any casts of `presenter` in this file may be unnecessary, so I'll look for them. The `IBasePresenter` and `b_2` imports go away.

The input-limit call in the view setup currently ends with `this, null, 16`. The photo screen's equivalent call is dropping the same `null, 16` pair. I'll stop at `this` and let the helper use its defaults, but I need to confirm its signature really defaults those parameters to the same values. A test should pin down three things. Missing permissions must trigger a request with code 100. A confirm with any of the five permissions absent must show the dialog again. The name field must still enforce its limit and error text.